On the beam draft's detail panel, each product card's beam row runs its label and its points together. The points text, such as "7" with its unit, should sit on its own single line, below the label. Cards read cleanly only when the two stay apart, and a test should guard that layout.

BeamDraftJobTest already checks that each card shows the points its product earns, through the quantity_format string, as 7 and 4 for the two products. It only checks that the text is shown somewhere. It does not check where the text lies against the row's label. A cramped or wrapping row would still pass, because the text is still on screen. I want the test to hold the layout itself. I plan to find the TextView whose text equals points(7) among the window's views, using testsupport.views. Then I take its parent's first child as the label. That assumes the label comes first in the row's ViewGroup, which I should confirm in the card layout.

The assertion needs two facts. The label's bottom must not be below the quantity's top, so the two are stacked and do not overlap. And the quantity's lineCount must be exactly 1, so it does not wrap. The failure message should carry bottom, top and lineCount, so a failure shows which one broke. The layout probably needs to change too, stacking the rows vertically, but I still need to check that.